Several field classes guard listener removal with a redundant cast, writing `(TableField) getField(...) != null` before the null check. The cast adds nothing to a null comparison, clutters the teardown methods and probably trips compiler or IDE warnings. Clean these guards up across the affected classes without changing behaviour.

In `detach()`, `OtherEquityIncome` looks up "LD1_TblUntervermietung" and, when it is non-null, removes itself as a listener and as a column listener for "LD1_ColTNNettoeinkuenfteBD". Each guard casts the result of `getField` to `TableField` before comparing it to null. A cast has no effect on a null comparison. A null reference passes any cast, so the guard behaves the same as a plain `getField(...) != null`. The `PO_TNBetragBund` and `LD1_TNNettoeinkuenfteBD` checks just below already use the uncast form, so dropping the cast makes the file consistent.

I keep the cast on the call that follows, because `removeColumnListener` needs the `TableField` type. I don't fold the two guarded statements into one block or cache the lookup, so the edit stays a mechanical cleanup. The same pattern shows up in many sibling classes with teardown methods named `detach`, `disconnect`, `unbind`, `release`, `unregister` and `unregisterListeners`, and they all get the same edit. Behaviour should not change. A test only needs to confirm that teardown still works both with the table field present and with it absent.